The hand-maintained `_ViewBinding` classes for our activities, such as TimeLimitTaskListActivity, DiscoverNewListMapActivity, SelectPoiMapActivity, TimeLimitIncomeRecordActivity and PoiSugActivity, look up their views through a helper class in the `unnamed` package. That is separate from the ButterKnife support the bindings already depend on through `Unbinder`. We want the view lookups and casts to go through ButterKnife's own internal helpers, so every binding class relies on one library for lookup. Which views get bound, the description strings that appear in errors, and the click wiring should all stay exactly as they are today.

TimeLimitTaskListActivity_ViewBinding implements ButterKnife's `Unbinder`, but it resolves views with `ViewFinder` from the `unnamed` package. There are eight `findRequiredViewAsType` calls covering the map view, the operate view, the hour/minute/second/income text views and the two recycler views. One more call, `findRequiredView`, fetches `go_list_ll`. That view is kept in `goListView` so unbind can later detach the `ClickListener`. The need here is consistency, not a bug. The lookup helper is separate from the library that defines `Unbinder`, and the same split shows up in the sibling bindings.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments: the source view, the `R.id`, the description string and the target class. I'm assuming `Utils` has methods with these names and signatures, and that they behave like the `ViewFinder` ones, meaning they fail with the description string when a view is missing or has the wrong type. I should check the ButterKnife version on the classpath to confirm this, and also confirm `Utils.castView` for the bindings that use it, such as SelectPoiMapActivity and PoiSugActivity. Another option would be to keep `ViewFinder` and have it delegate internally. I prefer the direct switch, because it removes the extra layer instead of adding one.

`ClickListener` stays imported from `unnamed`, since its `doClick` override is part of the click wiring and not of view lookup. Replacing it is outside the scope of this change. The field assignments, the description strings such as "field 'mapView'" and "method 'onViewClick'", and the habit of storing `goListView` for unbind all stay as they are. Files that show the same pattern, including DiscoverNewListMapActivity, SelectPoiMapActivity, TimeLimitIncomeRecordActivity and PoiSugActivity, get the same substitution so no binding is left half-migrated. After that I should search for any other users of `ViewFinder` and decide whether it can go.

For tests, I want a binding test that inflates the layout, constructs the binding and checks that every field is non-null and of the expected type. Clicking `go_list_ll` should still reach `onViewClick`. After unbind, the click listener should be cleared. I'd also like a negative case: a layout missing one of the ids should make the binding throw an exception whose message contains that field's description string. That pins down that the error reporting is unchanged.